The end-of-game flow lacks a test that actually plays through the last stage. Today the test only seeds progress past the final stage. It should play the final set, see the congratulations page, and then choose every stage from a menu that is properly set up. The wait for the in-game menu's box to open exists only in StageFlowTest, so other tests cannot reuse it.

StageFlowTest keeps a private awaitOpenBox that polls the stage screen's slideOut, slideBack and slideOffset fields. It waits until slideOut is true, slideBack is false and slideOffset is 0, because the menu draws its items only then. The reworked StageEndTest needs the same wait after dismissing the congratulations page, before it presses -2 and -5 to reach state 2. Copying the method into a second test class would let the two drift apart. So I move it into Phone next to get and await, and have both StageFlowTest call sites use Phone.awaitOpenBox.

That test also writes the remaining field to skip to the last set. For that, Phone gains a set alongside get, sharing a field lookup that walks up the superclasses. On the game side, the page past maxLevel now sets state 1 and reloads images so the menu shows underneath it. The menu reset also sets slideSetup, which probably lets the box open again. StageFlowTest's behaviour stays the same, so its assertions of state 3, then 10 after -5, should still pass unchanged.